Every activity that shows the bottom navigation bar has its own copy of the same seven-tab click routing in its onClick handler. Adding or renaming a tab means editing each activity, and the copies can drift apart. The tab routing should live in one shared place.

In LocationInformationActivity, onClick has its own cases for a couple of views such as location_image. Alongside them it has seven cases for linear1 through linear6 and bottom_form_layout, each calling a different MenuClickOperation method. MapActivity repeats those same seven cases word for word. I want MenuClickOperation to own the mapping from view id to tab action, since it already holds all the target methods. Each activity should then just hand the clicked view's id over from its default branch. The method returns a boolean: false for an id it doesn't recognise, true otherwise. That makes the delegation harmless for unrelated views and lets callers tell whether the click was handled.

I'm using if/else rather than a switch inside MenuClickOperation. That keeps it working even if R.id values aren't compile-time constants, for example in a library module. The activities keep their switch for their own ids. Other activities with the same duplicated cases probably need the same treatment, which still needs a look. A test should check that each of the seven ids triggers its matching action and returns true, and that any other id returns false and does nothing.